The remote data entities, including Receiver, are annotated with an unclear `b_2` annotation from an `id` package, not with Gson's standard field-naming annotation. Their JSON field names should be declared in the conventional, readable way, so serialization stays correct and the models are easy to maintain.

Right now Receiver imports `id.b_2` and puts `@b_2("...")` on each constructor property: abbreviate, address, colorCode, id, isFavorite, phoneNumber, receiverName. What that annotation actually does is unclear. Its name is opaque, and the remote entities are not consistent with each other: AddReceiverPayload uses `@field:JsonKey` from the same `id` package. I want every entity to use Gson's `SerializedName`. This is a per-file swap of import and annotation. It needs no wrapper or alias, because an alias would keep the unclear name alive. Each key string stays exactly as it is today, and so do the property types and defaults, including the `Address()` default.

The same swap has to happen in the sibling entities and payloads. I also still need to look at whether anything else references `id.b_2` or `JsonKey`. If nothing does, those imports can go. A test should round-trip a Receiver through Gson and check that each JSON key maps to the right property. It should also check that a missing address still gets its own fresh `Address()` on each construction.